The Unity example runs through each SDK plug-in (secure prefs, hardware status, Play billing) and logs what it does. The Datadog plug-in is not exercised at all. That leaves no runnable sample of it. I want the example to set Datadog up with every feature turned on, grant consent, and emit one of each kind of event, so its output shows up in the example log like the other plug-ins.

Today the example in UnityExample ends with the billing calls, requesting products and buying "gems_100", then calls printLog("UnitySendMessage"). Nothing touches Datadog. I am adding a matching block right after that. It calls SetupConfig with all five booleans true and a sample rate of 100f, then Setup with the activity and placeholder token, env, RUM id and service. It then grants consent. The plug-in's test shows that events are held back while consent is PENDING, so the grant has to come before the printLog call or the log stays empty. After that I go through one view, a user action with a single attribute, a resource start and stop, an info log and a trace, and I close the view last. The attribute arrays are passed as a key array, a value array and a count, so I pass an empty array with a count of 0 where nothing applies.

The test reads events from the "DatadogEvents" log tag, so I finish the block with printLog("DatadogEvents") to surface them the same way the billing section does. Setup also starts CyderoDatadogActivity, which finishes at once, so the example's activity should stay in front. That is worth checking when the example runs. I am adding imports for DatadogPlugin and TrackingConsent.